Enabling or disabling the divider on a view drops its layout settings. When the view already sits in a LinearLayout with margins, a weight or a gravity, calling setDividerEnabled replaces its params with a copy that keeps only width and height, so the view shifts or resizes. LinearLayout-specific settings should survive the call.

Right now setDividerEnabled reads the view's ViewGroup.LayoutParams and wraps them in new DividerLayoutParams(qlp), or builds DividerLayoutParams(0, 0) when there are none. The existing comment admits that margins survive only as far as that copying constructor keeps them. For a view inside a LinearLayout, the params are probably LinearLayout.LayoutParams carrying margins, weight and gravity, and all of that is lost. Since DividerLayoutParams extends LinearLayout.LayoutParams, the fix is to add a constructor that takes LinearLayout.LayoutParams and calls super(p), which copies all of it. setDividerEnabled then picks that constructor with an instanceof check. Other param types keep the generic path with width and height only, and I'll say so in the comment.

One edge case: if qlp is already a DividerLayoutParams, it matches the instanceof check too. Its showDivider isn't copied by super, but it is set right afterwards anyway. A test should put a view in a LinearLayout with margins, weight and gravity, toggle the divider, and check that those values are unchanged and showDivider matches the request.